In InviteFriendActivity, the field that holds the menu category's name is called setMaxEms. That name reads like a TextView setter and says nothing about what the field holds, so the code that reads it is confusing. The field should be named after its content, and the activity and its click listener should keep behaving exactly as they do now.

In onCreate, InviteFriendActivity fills the package-visible field setMaxEms from the "category_name" intent extra. It passes that value on as "category_name" in dispatchDisplayHint when it starts ContactsActivity. InviteStatusClickListener lives in another class and reads activity.setMaxEms directly to build its own intent, which is why the field is not private. The Javadoc already says the field is the category's name, so I am renaming it to categoryName. I am not adding a getter because the listener already reaches the field the same way it reaches lastEventTime.

The field keeps its current visibility, and every use of it must change together: the assignment in onCreate, the putExtra in dispatchDisplayHint, and the putExtra in InviteStatusClickListener. If I miss one, the build fails, so the compiler will catch it. Other code might touch the field by its old name, for example through reflection, and that still needs a quick search. This is a pure rename with no change in behavior. A test should check that the incoming "category_name" extra reaches both outgoing intents unchanged, including when the extra is null.